The Anko DSL has builders for RecyclerView, ViewPager2 and FlexboxLayout, but none for Fresco's SimpleDraweeView. Layouts that need an image must therefore build it by hand outside the DSL. I want a way to declare a SimpleDraweeView inline in Anko layouts, with an optional placeholder shown until the real image loads, given either as a drawable or as a resource id.

This file collects Anko builder functions such as viewPager2, along with the FlexboxLayout wrapper, all built on ankoView with a factory lambda and an init block. SimpleDraweeView has no builder here, so Fresco images cannot be declared in the DSL. Other views, such as the guess item view, currently create SimpleDraweeView(context) by hand. I plan to follow the same ankoView pattern. The placeholder is a frequent need, and helpers like loadAvatar depend on it ("an empty one leaves the placeholder"), so I will set it on the hierarchy inside the factory. That way it is in place before init runs and before any URI is set.

I will write two overloads, one taking a nullable Drawable and one taking a resource Int. If both overloads had a default, calling with only a lambda would be ambiguous. So only the Drawable version gets a null default: when it is null, the hierarchy is left untouched. The Int version always calls setPlaceholderImage(placeholderRes). I also need to import Drawable and SimpleDraweeView. A test should check that the placeholder is set when one is given, that nothing is set for null, and that the init block still applies.